ElasticButton and ElasticImageView read their custom XML attributes through a separate styleable-holder class instead of the resource IDs that aapt generates. That extra indirection can drift from the declared attrs. Both views should resolve their declared styleables directly from the app's resources.

Right now ElasticButton's two XML-inflation constructors call obtainStyledAttributes with StyleableAttrs.Styleables.ElasticButton. The four-argument form also passes defStyleAttr and 0. ElasticImageView does the same with its own entry. The attribute array comes from a hand-kept holder class, so it sits outside the declare-styleable definitions and can silently disagree with them. The file already imports com.gallarex.delifood.R, so the simplest fix is to point both constructors at R.styleable.ElasticButton and drop the StyleableAttrs import.

I'm not adding another wrapper or mapping layer, because the generated R.styleable arrays are already the source of truth. The index constants setTypeArray uses to read values probably need a look too, so they match the generated R.styleable indices. In ElasticImageView, R has to replace the StyleableAttrs import. Once nothing refers to StyleableAttrs, it can probably go. A test should inflate each view from XML with custom attributes set and check that the values are applied, including through the defStyleAttr constructor.